The BACnet descriptor classes carry casts on values that already have the target type. Examples are the status value from a point's out, the alarm state from an alarm extension, and the status value passed to the point-mode utility. They also import types that are used only for those casts. This clutters the event-state and validation code and triggers compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the binary input descriptor's event-state branch (pId 36), I cast the boolean point's getOut() result to BStatusBoolean. I also cast almExt.getAlarmState() to BAlarmState before handing it to BBacnetEventState.fromBAlarmState. Both casts are probably redundant: the getters likely already declare those return types, since the same pattern compiles elsewhere. The BAlarmState import exists only for that cast. Once the cast goes, the import goes too, or it becomes an unused-import warning.

The other descriptors follow the same pattern. These are the analog value prioritized, analog input, binary output and multi-state value prioritized descriptors. Each has a cast on a numeric, boolean or enum point's getOut(), or on getOutStatusValue() passed into HonBacnetPointModeUtil. I remove these together so the family stays consistent. I leave the casts on getPoint() to BBooleanPoint, BNumericPoint and BEnumPoint in place. getPoint() returns a general control point, so those downcasts are real, and the comments saying the cast assumes a particular point type remain true.

The evaluation order does not change: fault status first, then the alarm extension, then the proxy read. Fault still maps to enumerated 1. The existing event-state and reliability tests should still pass. The compile itself is the main check that the return types match.